The diary's Compose code refers to runtime state through opaque, short names such as x0.b0_2 and x0.W_2, while other code already uses the real Compose runtime types. In CategoryListItemLambda the clock state and the entries state are still typed with those unclear names. That makes the meal-category item hard to read, and it blocks consistent type checking against the classes it exchanges state with, such as ActionHandler and MealsLazyListBuilder. The clock and entries state should be declared with the standard androidx.compose.runtime state types. Behaviour must not change.

Today CategoryListItemLambda keeps a clock source typed x0.b0_2 and an entries state typed x0.W_2. It takes both through its constructor, copies them into locals inside the composable body, and feeds them to composer.g change checks. The checks for the add action and the move action include clockSource, and the check for the move action also includes entriesState. The names do not say what the objects are. Related classes are moving to androidx.compose.runtime.MutableLongState for the clock and androidx.compose.runtime.MutableState for state holders. MealsLazyListBuilder builds its list with clockState and entriesState fields of those types, and ActionHandler's constructors take the clock as MutableLongState. The fields here therefore have to match, or the values passed in will not line up with the declared types.

I could keep the x0 names and add comments, but that leaves two names for one type and keeps the mismatch with neighbouring files. Changing the declared types is the direct fix: the two fields, the two constructor parameters and the two local copies in the composable body. The change-detection logic stays as it is. The clock and entries state remain in the same checks, and the comment requiring every captured value to be named in its check still holds. Only the types change, so composer.g receives the same objects as before.

Other places that construct this lambda or receive these values, such as the action lambdas that capture entriesState and the MealCountRefresher path that casts the clock, still need a check that they agree on MutableLongState and MutableState. A cast mismatch there would only fail at runtime. A test should build the category item, add and move an entry, and confirm the actions run against the same clock and entries state and that recomposition does not reuse stale actions.